ActionClickListener packs several unrelated click handlers behind a numeric kind: the alarm promo tip on the alarm detail sheet, and the sheet's repeat-day checkboxes, among others. Each handler casts untyped fields, so wiring the wrong kind or arguments only fails when someone taps. Repeat-day toggling also exists twice. A simpler path in DaysChangedCallback skips the wakeup rule and the date-range reset, so the sheet can behave differently depending on which path a checkbox uses. I want each of these clicks handled by its own typed listener, with exactly one repeat-day behavior, and no visible change for users.

Today `onClick` switches on `kind`. Kind 0 casts `host` to `PromoController`. Only if `dismissAlarmPromo()` returns true does it build the ringtone picker intent for the alarm in `extra` and start it from the anchor view in `value`. Kind 2 treats `v` as a CheckBox whose `isChecked` already holds the post-tap state. It maps the checkbox index to a day through `GastownWeekdaysSelector.weekdayState.dayNumbers` and reaches the fragment through `lrd.a_2`, an unclear name. If the fragment has no alarm, it logs a warning and flips the box back. If the new `WeekdaySet` would leave a wakeup alarm with no day, it also flips back. Otherwise it replaces the alarm and sometimes resets the blackout to `NO_REPEAT`. It then calls `bindSchedule()` and `bindDate()`. Separately, `DaysChangedCallback.onDayToggled` edits `cachedAlarm` with a list shuffle and `AlarmDays.fromCalendarDays`, with none of those guards beyond returning early when the alarm is null.

The root problem is that one class stores everything as `Object`, so nothing ties a kind to its argument types. The second toggle path drifts from the first. There are also two day-set types: `DeskClockCreateTask` is moving from `WeekdaySet` to `AlarmDays`, so the toggle logic should work on `AlarmDays` too.

I'll move kind 0 verbatim into its own listener whose constructor takes `PromoController`, `Alarm2` and `View`. `AlarmDetailTooltipRunnable` will construct it directly. Kind 2 becomes a dedicated weekday listener. `DaysChangedCallback` shrinks to a plain holder of the fragment that the listener reads, and `onDayToggled` goes away. I'd rather keep the full guarded logic as the single behavior than patch `onDayToggled` up to match. `AlarmDays` gains a per-day `withDay(calendarDay, on)` and `hasAnyDay()`, so the "check the new set before replacing the alarm" ordering survives unchanged. The old callback read `cachedAlarm` while kind 2 read `alarm`. Whether those are the same state still needs a look before I pick one.

Edge cases I must keep:
- A missing alarm reverts the checkbox.
- Unchecking the last day of a wakeup alarm reverts and leaves the alarm untouched.
- The blackout resets only for a repeating alarm with an end date only, or a one-off alarm with both start and end; other combinations keep theirs.
- Rebinding happens after the replacement.
- `withDay` expects Calendar days, Sunday 1 to Saturday 7, so I should confirm `dayNumbers` holds those values.
- The promo must not open the picker when dismissal fails.

Every place that built `ActionClickListener` with kind 0 or 2, and every caller of `onDayToggled`, has to switch over. Remaining kinds such as 3 stay in `ActionClickListener`.

Tests should pin down:
- Toggling a day on and off updates the days and rebinds the schedule and date rows.
- The wakeup last-day revert leaves both the checkbox and the alarm unchanged.
- A null alarm reverts the box.
- Both blackout-reset conditions reset, and the other combinations do not.
- `withDay` and `hasAnyDay` behave correctly on their own.
- A promo click starts no activity when `dismissAlarmPromo()` returns false.